The shared Robolectric test base only offers a one-shot way to open the home screen. It builds MainActivity with an optional download item, fully sets it up, and hands back the home fragment. New tests need more than that. They need the activity's controller, so they can drive lifecycle steps such as pause, resume or recreate, and still reach the home fragment afterwards. They also need to build MainActivity with a PC-pushed download item without setting it up straight away. Tests should be able to do all of this without copying the intent and fragment-lookup code.

Today `home(String downloadItem)` does three things in one expression. It builds an Intent carrying `MainActivity.EXTRA_DOWNLOAD_ITEM`, calls `Robolectric.buildActivity(...).setup().get()`, and casts the fragment found at `android.R.id.content` to `Fragment_NewNow`. The controller is discarded, so a test that wants to pause or recreate the activity, or check state before setup, has nowhere to start. The download tests for PC-pushed items will probably need exactly that.

I'll split the expression along its seams. One static helper returns the unset-up `ActivityController<MainActivity>` for a given download item. A second takes a controller and returns the `Fragment_NewNow` at `android.R.id.content`. `home` then becomes the composition `homeIn(main(item).setup())`, so every existing caller, such as `Start.show`, behaves the same. I could instead have made `home` return the controller, but that would force every current caller to unwrap it. Keeping `home` and adding the two smaller pieces leaves the common case short. `homeIn` must only be called after the fragment has been attached, at least after create, or the lookup returns null. That is the caller's job, and I won't guard it.

The imports shift as well. I need `ActivityController` now, and I'll collapse the android.view and robolectric imports into wildcards. The empty catch for `BindException` in `startServer` can name the exception `serving` in place of the comment. I'll drop the doc line on `texts`. The new tests should pin down that a controller from `main` can be set up and that `homeIn` then yields the same fragment `home` would. They should also check that a null download item still works.